In the creditor export screen, the local variables that hold bank details from preferences have names that do not match the values they hold. "bankname" holds the account number, and "accno" holds the bank name. This makes it easy to put a wrong bank detail into the exported sheet. I want each variable named for what it actually holds.

Right now the method reads the company and bank settings from `pref` into locals, but the bank ones are crossed. `bankname` gets "BankAcNo", `accno` gets "BankName", and `told` gets "BankIFSC", a name that says nothing. Anyone filling template cells with `getvalue` would reasonably pass `bankname` where the bank name belongs and get the account number instead. I am renaming rather than swapping the preference keys, because the keys are the stored contract and are probably written elsewhere. The fix is only to name each local after its key: `bankAcNo`, `bankname` and `ifsc`.

The risky part is that `bankname` survives with a different meaning. Every later use of `bankname`, `accno` and `told` in this method still needs a look. Old uses of `accno` and `told` will no longer compile, which is helpful. A leftover use of `bankname` will compile silently and now yield the bank name. A test should export with distinct account number, bank name and IFSC values and check that each lands in its intended cell.